When a user taps a popular city on the home screen, the holiday booking screen receives only the city's code, not its display name. The booking screen should also get the readable city name, such as "Sylhet" for "SYL", so it can show it without looking it up again.

Right now `navigateToHolidayList` in `HomeActionsViewModel` takes the city at the tapped position from `_popularCity`. It then emits only `city.cityCode` through `openHolidayCity`, which is typed as `Event<String>`. `HomeFragment` observes that event and passes the code to `openFeature(FEATURE_HOLIDAY)` as the "cityCode" extra. The city's name is dropped before the fragment ever sees it. I could add a second event or pack a pair of strings. It is simpler to emit the whole `HolidayCity` object, which already carries both `cityCode` and `name`. That way the fragment decides which extras to put. The early return on an out-of-range position stays as it is.

In the fragment the observer lambda now gets a city object instead of a string. I keep the "cityCode" extra unchanged so the booking activity still reads it as before. I add a "cityName" extra from `city.name`. Probably the booking activity still needs a look to actually use the new name. The existing dashboard test should assert that the started `HolidayBookingActivity` receives "Sylhet" under "cityName" alongside "SYL" under "cityCode".